The cache list adapter for installed software calls a byte-size formatter on a utility class that has no such method, so the module does not build. Each row's description should again show the cache item's size as readable text.

SoftwareAdapter fills each row with the item's icon and path, a size line in descTv, and a checkbox. It gets the size text from ByteFormatUtils.formatBytes(cacheItem.size). The ByteFormatUtils in app.util now holds only hasFlag, which tests the system-app flag, and isPackageInstalled. It has no formatBytes, so this call cannot resolve. The name no longer matches what the class does. Adding a formatter back to it would put size formatting next to package checks. I would rather point the adapter at NetworkUsageUtils in app.device2, which already exposes formatBytes. I still need to confirm it takes the same type as cacheItem.size and gives comparable output, probably units like KB or MB.

Only the import and the single call site change here. The icon, the path, the checkbox and the rest of the row binding stay as they are. Other callers of ByteFormatUtils.formatBytes in the project probably need the same move, so I'll search for them. A test should bind a CacheItem with a known size and check that descTv reads exactly what NetworkUsageUtils.formatBytes returns. It should also cover a size of zero.